FunctionObserver no longer lines up with the FunctionAdapter contract: the adapter now exposes its wrapped function through a getter method rather than a Kotlin property, so the observer has to follow it. Observers wrapping the same function must still compare equal, so removal through a fresh wrapper keeps working.

FunctionObserver wraps a function as an Observer and implements FunctionAdapter by overriding a `functionDelegate` property. Its equals treats any other Observer that is also a FunctionAdapter as equal when their delegates match, and hashCode uses the delegate's hash. The adapter side is probably now declared with a `getFunctionDelegate()` method, likely through changes elsewhere. If so, a property override no longer matches anything, and the other object's delegate has to be reached through that method too. I'm switching the override to a plain function that returns `function`, and calling it in both equals and hashCode so all three agree.

I'm not adding a property alongside the method. That would mean two names for the same value, and on the JVM the two getters could clash. The equality rule and its stated reason stay as they are. Any other FunctionAdapter implementers or callers still need a look, since they probably read the old property. A test should check that two FunctionObservers built from the same lambda are equal and share a hash code. It should also check that removing an observer through a new wrapper detaches the original.